The swipe tutorial dialog's direction enum is called SwipeDirection2. The trailing "2" is unclear and makes readers wonder whether an older or alternate version exists. The type should have a plain, descriptive name. The home screen call sites and the dialog's own field, factory and argument handling should all use that name, and the tutorial behaviour for left, right and top swipes should stay exactly the same.

Today the nested enum SwipeTutorialDialog.SwipeDirection2 holds RIGHT, LEFT, TOP and BOTTOM. In HomeFragment the swipe callback checks the card library's SwipeDirection values (Left, Right, Top or Bottom) against the prefs flags for tutorials already shown. It then calls showSwipeConfirm with the matching SwipeDirection2 constant, and that hands the value to SwipeTutorialDialog.newInstance. The dialog stores the value in its arguments bundle as a Serializable and casts it back in its setup code. I'll rename the enum to SwipeDirection and update the field, the newInstance parameter, the cast, HomeFragment's showSwipeConfirm signature and its three call sites.

The new name clashes with the card library's SwipeDirection that HomeFragment already uses unqualified. So I'll keep the dialog's enum written as SwipeTutorialDialog.SwipeDirection there and won't import it, leaving the existing SwipeDirection.Left and similar checks resolving as before. Since enums serialize by name and the constants don't change, the argument round-trip still works for the current build. A bundle written under the old class name probably would not restore, but that likely only matters across an app update. Other uses of SwipeDirection2 elsewhere in the project still need a search. A test should check that each swipe direction still opens the dialog with the matching constant, and that the value comes back from the arguments after the fragment is recreated.